Several places that render HTML into text views pass a bare `0` as the mode flag to `HtmlCompat.fromHtml`. A comment has to explain that this means legacy mode. Readers can't tell the intent from the call itself. The calls should say legacy mode by name, and parsing should stay exactly the same.

Right now `buildClickableHtml` in FFActivity calls `HtmlCompat.fromHtml(html, 0, htmlgetter, null)`. A comment sits above it to say that flag 0 is legacy mode. `OptionAdapter.buildContent` and `WrongAnswerAdapter.buildContent` repeat the same literal 0 with an `HtmlImageGetter` bound to the target view. The zero works, but it is a magic number. Anyone reading the call has to know, or look up, that it matches `HtmlCompat.FROM_HTML_MODE_LEGACY`. I'll pass that constant by name in each place. The value is unchanged, so the spans come out the same, `URLSpan`s are still found and rewritten afterward, and images still load through the getter.

I considered a shared helper wrapping `fromHtml`. That would pull the three call sites into one place, but it is a bigger change than needed for readability. Once the constant is named, the comment no longer needs to say "Flag 0 is legacy mode", so I'll trim it to the note about `HtmlImageGetter`. Other files that parse HTML probably still need a look for the same bare 0. No behavioural test is needed, since the output stays identical.